On the home activity sub-tab, the gift goods list sometimes opens scrolled down instead of at its first row after the first page loads. The list should always open at the top, show each good exactly once, and the home UI test should catch it if this ever regresses.

When the first page arrives, HomeNewAndGiftFragment calls setNewData on goodAdapter and then smoothScrollToPosition(0) on the inner RecyclerView of rvGiftChild. A smooth scroll is animated and only runs once layout has happened. It can probably be cut short by later layout passes or by the outer scroll, so the list can stay mid-way. A plain scrollToPosition(0) jumps to the top right away and applies on the next layout. That is what a fresh page-one load needs. Pages after the first still go through addData and keep their position, so that path does not change.

In HomeSubTabsTest, the existing check only waits until the set of gift good ids equals the expected six. Being a set, it ignores duplicates and says nothing about scroll position. After that wait I settle for a while, then assert that goods(gift) has exactly six entries and that innerList(gift) cannot scroll up (canScrollVertically(-1) is false). At the end I scroll to the gift view and take a screenshot so it can be checked by eye.